Several movie and search screens identify their dialogs and bottom sheets with bare integers: 1015 through 1023. The number that opens a dialog and the number checked in onActivityResult are typed separately in fragments and presenters. If one copy changes or two screens reuse a value, results go to the wrong branch or are silently dropped. Comments repeat the same numbers and will drift too. I want these codes defined once, under readable names, and every sender and receiver to refer to them. The numeric values and the current result-handling behaviour must stay exactly as they are.

Right now the AD movie pick fragment opens the download confirmation with 1019 in confirmDownload. It opens the delete confirmation with 1018, both from the footer menu's DELETE choice and from showConfirmDeleteDownloadMovie. In onActivityResult it matches 1021 for the footer menu result, 1023 for the playback rate, and 1019 and 1018 for the two confirmations. The sibling NewsSummaryMoviePickFragment passes 1021, 1022 and 1023 into MovieFooterMenuBottomSheet.newInstance. MovieSummaryPresenter checks 1019 and 1018 in its own onActivityResult. SearchResultComment uses 1015 for the sort dialog and 1016 for the narrow-down dialog. The comments around these spots also spell out the raw numbers.

The problem is that each pairing holds only because two literals typed in different places happen to agree. For the download and delete codes the literals are even spread across a fragment and a presenter. Nothing ties the launching call to the matching branch, and nothing shows a reader what 1021 means without going to the bottom sheet. A single shared object of named constants, RequestCode in com.mellatro.constants next to UserFrom, fixes both problems. It would hold REQUEST_CODE_SORT_SEARCH, REQUEST_CODE_CONDITIONS_SEARCH, REQUEST_CODE_DELETE_DOWNLOADED_MOVIE, REQUEST_CODE_MOVIE_DOWNLOAD, REQUEST_CODE_MOVIE_MENU, REQUEST_CODE_MOVIE_QUALITY and REQUEST_CODE_PLAYBACK_RATE. I considered companion-object constants per class, but these codes cross class boundaries. The footer menu codes are passed into the bottom sheet, and the download and delete codes are shared between fragments and the presenter. Per-class constants would bring back the duplication. Putting them in one place also makes collisions visible at a glance.

The constants have to keep the current values: 1015, 1016, 1018, 1019, 1021, 1022 and 1023. The change should be purely a rename with no behavioural effect. Any code I have not converted yet will still interoperate. That matters because the bottom sheet and dialog fragments probably hand the request code back through setTargetFragment or a similar mechanism, and they need a look to confirm they just echo whatever they were given. I also want to keep the existing quirks exactly as they are rather than fix them in passing. The playback rate branch does not check resultCode. The footer menu and presenter casts throw if an extra is missing. The confirmations still require RESULT_OK and non-null data. Those are separate concerns from naming.

Every literal in this family has to move at the same time. That covers the three newInstance arguments in the sibling fragment, all three delete call sites, both download dialog launches, and each onActivityResult comparison. The comments need updating too, so they name the constant instead of the number. Otherwise they would describe a value nobody searches for. Each touched file also needs an import of the new object. Further screens probably use codes from the same range and should be checked with a search for the bare numbers.

One edge case is REQUEST_CODE_MOVIE_QUALITY. It is only passed into the bottom sheet here and is not matched in the AD fragment's onActivityResult. It still belongs in the shared object so its value stays reserved and cannot be reused by accident. I should also confirm that no other constant in the project already uses these numbers for an unrelated dialog.

A test should check that each constant equals its previous literal value and that all the values are distinct, so a later edit cannot quietly create a collision. A round-trip test on one fragment would be worth adding if the harness allows it. It would open the download confirmation, deliver RESULT_OK with data under the same code, and check that presenter.startDownload runs. Beyond that, the existing result-handling tests should pass unchanged.